Choice groups misbehave as their items change. Appending an item to a multiple-choice group seems to tick every box instead of keeping the user's choices. A pop-up whose chosen item is deleted, or which is emptied, can still point past its items and fail when painted. Pressing fire on a form whose focused multiple-choice group has no items can crash. The drop-down field is also drawn too wide when the group is not at the left edge. Choices should survive edits, and empty groups should be inert.

For MULTIPLE and IMPLICIT groups, setSelectedFlags stores the caller's array and then calls setSelectedFlag(i, true) for every index. Any path that rebuilds the flags through it therefore ends up with every box ticked. Append probably goes through it, which would turn [false, true] plus a new row into all true. I want to set only the entries the array marks, so an IMPLICIT choice moves only to an item the caller chose. In setAppend, a null array zeroes totalItem but leaves selectedItem alone. The POPUP paint then reads items[selectedItem] with no items left. So I reset selectedItem to 0 there and skip drawing the text while totalItem is 0. How delete moves selectedItem when an earlier row goes also needs checking. In the same paint code, kx2 already includes x, and kx3 adds kx1 (which holds x) to it again. Dropping x from kx2 gives the right arrow position.

On fire, the MULTIPLE case indexes selectedFlags[getSelectedIndex()]. For an empty group that index is probably -1. I guard the read with getSelectedIndex() >= 0, but the else branch still reaches setSelectedFlag with that index, so I need to check how it handles -1. The test should pin the flags after append as [false, true, false]. It should also take a pop-up through a delete, deleteAll and repaint, and fire on a form led by an empty MULTIPLE group, all without errors.